The anonymous-class helpers around SectionFragment and SocialHelper keep their captured values in fields prefixed with `val$`, such as `val$newItems` and `val$excludedPackages`. The prefix makes the code hard to read and search. These fields should carry plain, descriptive names, with behaviour left exactly as it is.

In SectionFragment$49, the runnable stores the captured list as `val$newItems`. run() passes it to processNewItems with `true`, then clears the section's new-items flag and goes on to the activity/toast handling. The odd prefix adds nothing. The clearer fix is to rename the field to `newItems` and update every use inside this class: the constructor assignment and the processNewItems call. Rewriting the class as a lambda is another option, but that would change structure and ordering risk, and a plain rename keeps the change mechanical.

The same renaming applies to sibling classes like SectionFragment$40 and SocialHelper$8, including comments that mention the old names. The field is package-visible, so I probably should grep for any outside reference to `val$newItems`. A test should confirm that running the runnable still processes the given list before clearing the flag.